The activity picker has three problems. If loading fails and the error view is showing, leaving the screen and coming back hides that message, so the user faces a blank screen with no explanation and no retry option. A pull-to-refresh does not reset paging, so the next page fetched afterward skips ahead instead of continuing from the first page. The confirm button's starting enabled state can disagree with the list's actual selection. The error message should survive a stop and restart, refresh should restart paging, and the button should match the selection.

In onStop the fragment calls hideLoading unless showingEmpty is set. The loading view also hosts the error message: showErrorView hides the recycler view and confirm button and makes loadingInfoView visible. So after a stop, an error screen goes blank, because nothing marks it as worth keeping. The empty case already handles this with a flag. I'll mirror that with a showingError flag. showErrorView sets it. hideLoading clears it, so any later successful load or explicit hide resets it. onStop then skips hiding when either flag is set. I'd rather use a flag than inspect the view's current contents, because it matches how showingEmpty works. I should check that every retry path goes through hideLoading or showErrorView, so the flag can't stay set.

For paging, the success handler only ever increments page. When loadMode is 1, which is probably the refresh or first-page mode, the counter keeps growing from wherever it was. After a refresh the next auto-load then requests the wrong page. Setting page to 1 before the increment in that mode leaves it pointing at page 2 after a refresh.

setupConfirmButton enables the button from hasSelected(), which reads from the list passed to setSelectedActivities. The listener afterwards follows the adapter. Those two sources can drift apart, so I'll take the initial state from adapter.hasSelection() too, and update the doc comment to say so. Tests should cover three things: an error view still visible after onStop, the page number after a refresh followed by a load-more, and the button's initial state given preselected activities.